The fragments, the main activity and their helpers do their null checks, their "property not yet set" failures and one string comparison through a helper class, x_2, whose name and single-letter methods (j, i, T, c) say nothing about what they do. Anyone reading a crash or the code cannot tell which check failed or what it throws. These calls should go through the standard Kotlin runtime checks instead, so that failures raise the usual exceptions, such as UninitializedPropertyAccessException, and the code reads plainly. Behaviour should otherwise stay the same.

GameFragment routes every runtime check through x_2. F calls x_2.j on the inflater, x_2.i on the back-pressed dispatcher and on the binding root before returning it, and each accessor (getBinding and the four accessors like it) calls x_2.T with a field name when its backing field is still null. The doc comment on getBinding says only that it "fails through x_2.T", which tells a reader nothing about what happens at runtime.

The reason to change this is readability and predictable failure. From how they are used, the four methods probably match Kotlin's own runtime helpers. j checks a parameter, i checks an expression value with a descriptive string, T reports an uninitialized property by name, and c compares two objects for equality. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual for exactly these jobs. I could rename x_2's methods instead, but that keeps a private copy of library code alive. Using the library class directly leaves one well-known source for these checks, and its exceptions are the ones developers expect. Whether kotlin.jvm.internal.Intrinsics is on the compile classpath still needs a look, though it probably is if other Kotlin runtime types are already used.

The accessor shape needs care. After the throwing call there is still a "return null", because javac cannot see that throwUninitializedPropertyAccessException never returns. I keep that line and do not restructure the methods. The same goes for ResultFragment's getBinding, which checks for null and then returns current. I keep the string arguments unchanged, including "NJDKSNKVDKEG.root" and the field names, so the exception messages carry the same text as before. Whether x_2.T threw the same exception type is something I should confirm. If it threw something else, callers that catch a specific type would notice the change.

This is not limited to GameFragment. ResultFragment, MainActivity, BackPressedCallback and AnswerTextWatcher use the same helper, and AnswerTextWatcher uses x_2.c for the answer comparison, which becomes Intrinsics.areEqual. Any other file that imports ca.x_2 gets the same treatment, and the doc comments that mention x_2.T are reworded to name the exception. After that, ca.x_2 may have no callers left. Searching for it before deciding whether to keep it is worth doing.

A test should pin down three things. Calling getBinding, or any of the other accessors, before F has run throws UninitializedPropertyAccessException, and the message mentions the field name. Calling F with a null inflater fails at once. AnswerTextWatcher still marks the game finished and raises the score when the typed text equals the expected digits, and does nothing when it does not.